In the list adapter, the field that holds each row's height is named `scale`, which says nothing about what it stores. It should have a name that says it is the row height. That way, readers of the constructor and of getView don't have to work out its meaning from the comment. Behavior must not change.

The constructor casts the context to Activity. It then sets the field to 8% of the default display height, using integer arithmetic, so a display height of 800 gives 64. getView then passes that value as the height in the AbsListView.LayoutParams, with MATCH_PARENT as the width. The name `scale` suggests a ratio or multiplier, not a pixel height, and the only things that make it clear are the comments. I'm renaming it to `rowHeight`. Adding more comments would leave the misleading name in place. The field is package-private, so other classes in the package could probably reach it. I need to search for any outside use before renaming.

This goes along with similar renames in the text adapter, such as the tag, timeKey, row and timeKeys locals. It is purely a naming change. The computation and the layout params stay the same. No new test is needed. Any existing check that the row height equals display height × 8 / 100 should still pass without edits.